The attachments dialog view model still depends on the old state wrapper from the state package. Other features are moving to the shared DiningState in common, which exposes results through data. Move the dialog to that shared type so it builds alongside the rest. The dialog also needs three things it cannot do today: show a title, take an added link through the dialog's generic action entry point, and let the user remove an attachment they already picked.

The view model imports DiningState, Failure and Success from state and reads a created attachment with it.value in both upload paths before passing it to mapper.toAttachment. The shared common.DiningState still exposes value, but there it only forwards to data. Success overrides data with a non-null T, so reading it.data after the Success check is the direct accessor. I'll switch the three imports and both reads. Everything else about failure handling stays as it is: the Failure check, showUploadError, and the uploading flag.

For the new needs, I'll add a title MutableLiveData<String> the screen can fill. For the action entry point, onAction(link) just calls addLink, so the limit check in addLink still applies and nothing is duplicated. For removal, removeAttachment takes the current attachments list, removes the item, reassigns attachments.value so observers fire, then calls updateSelectionState(list) so the selection flags match the shorter list. If the list is null, nothing should happen. The list is mutated in place and set back on itself, which means value-equality observers could miss the change; the screen's observers probably still need a look. Tests should cover three things: removing an item lowers the list and recomputes selection, removing an item that isn't in the list leaves it unchanged, and onAction behaves exactly like addLink, including at the limit.